This handler does not compile. It refers to the socket command exceptions as if they were standalone classes with `$` in their names, and it checks item state against a loaded-state type that does not carry the track data the card rows need. It should build again and keep its current behaviour. A loaded item should still render as a track card row. A malformed command should be logged and skipped. A read failure should be reported to the subscriber unless the subscription is already disposed.

The command-reading loop catches `SocketIo$CommandParseException` and `SocketIo$CommandReadException`, and both are imported as top-level types. The exceptions are probably nested inside `SocketIo`, so those names do not resolve in source. The right form is to import `SocketIo` and catch `SocketIo.CommandParseException` and `SocketIo.CommandReadException`. I would rather not add top-level exception classes just to satisfy the `$` names, because that would split the types. The catch bodies stay as they are. A parse error logs "Go: Command error" and continues. A read error logs the same message and calls `onError` only when `!emitter.isDisposed()`.

Swapping the two bad imports leaves three identical `SocketIo` imports. Java tolerates these, but they are worth tidying. In the card-row builder, the `instanceof LoadedState` check and its cast read `.track`. The type that actually holds the track is probably `LoadedState3`, so both the check and the cast move to it. Several other predicates and update functions reference the same state and need the same rename. One screen handler casts to `LoadedState10`, so its check should match that type instead.

Tests should pin down three things. A malformed command followed by a valid one emits only the valid one. A read failure errors the stream while it is live and stays silent once it is disposed. A loaded item produces a track card row with its playability intact.